The circle (moments) feed fragment no longer works against the rest of the app. The feed adapter, its item layout, the SVGA animation library and the refresh helper have moved on, and the fragment still uses their old names. As a result the screen does not build, or its taps never match a view. Please bring the fragment back in line so the feed behaves as before. Deleting a post, following, opening a profile from the avatar, messaging, the like with its animation, gifting and showing a load error should all work again. Nothing about the feed's behaviour should change.

Right now the fragment reads the optional "uid" argument through `args!!`. It wires the adapter with setter calls like `setOnLiaoClickListener` and `setOnGiftClickListener`. It drives the like animation through `parser.a`, a `ParseCompletion` with two `a` overrides, and `it.a()`. It matches item child clicks on ids like `tvItemCircleDelete`, `ivItemCircleAdd`, `ivItemCircleIcon` and `ivItemCircleCall`. On a failed page load it calls `smartRefreshHelper.onLoadFailed()`. These names probably no longer match what the adapter, item layout, SVGA library and refresh helper now expose. So the fragment is stale and has to be renamed to fit them.

For the argument, I read `arguments!!.getString("uid")!!`, which matches the `arguments!!.containsKey` check just above it. The extra `!!` is there because `getString` returns a nullable value and `uid` is probably a non-null String. One edge case remains. If the key exists but holds null, this throws instead of leaving `uid` empty, which I accept for now. The order matters more, as the existing comment says. The lazy `circleAdapter` captures `uid` once, so the assignment must stay before the adapter is first touched. The `setFilterEnabled` call comes a few lines later and depends on the same value.

For the listeners, the adapter now seems to hold them as function-typed properties. So I assign `onLiaoClickListener` and `onGiftClickListener` as lambdas instead of calling setters. The lambda bodies do not change. On a successful like, the row's `is_pull` becomes true, `pull_nums` goes up by one and the row is redrawn. Then "liao.svga" is parsed with `parse`. `onComplete` wraps the video item in an `SVGADrawable`, sets it on the image view and calls `startAnimation`. `onError` stays empty, as the old second override was. The gift listener still opens `GiftDialog` with the item's uid, 2 and the item id.

The child-click ids move to the renamed item views: `tvDelete`, `btnFollow`, `ivAvatar` and `tvMsg`. Each keeps its own action. Delete shows the delete popup. Follow sends the inverse of the button's selected state and, on success, updates every row by that uid. The avatar opens `AnchorInfoActivity`. The message view refuses a self-call with the `tip_can_not_call_self` toast. I still need to check that each new id is registered as a child click view in the adapter. If it is not, the branch is silently dead.

The load failure path now calls `onFetchDataError()` and still shows the HTTP error. One detail needs a look. Elsewhere `smartRefreshHelper` is used with `?.`, while here the call is not null-safe. I should confirm how the field is declared so this compiles and cannot crash. I could instead wrap the new adapter and helper APIs in local shims that keep the old names. I prefer updating the call sites, because shims would only hide the new names and leave two spellings around.

A test should pin down a few things. The uid argument must reach the adapter and the filter flag. A successful like must mark the row, bump its count by one and play the animation. Each of the four child ids must trigger its own action, including the self-call toast. A follow must update all rows for that uid. A failed page load must reach `onFetchDataError` and still show the error.